When a department schedule is saved over a range that overlaps more than one existing schedule for that department, the result should still be one clean run of pieces. The new range should appear exactly once, and the schedules it cuts into should be trimmed or dropped around it. Today this case is not covered, and a duplicated or wrongly split schedule would corrupt later attendance results.

The existing test in the master data screens test saves 2026-01-01..01-31 with shift s1, then 01-10..01-20 with s2. It checks that the department ends up with three pieces: 01-01..01-09 s1, 01-10..01-20 s2 and 01-21..01-31 s1. That only covers a new range inside a single existing one. The harder case is a range that overlaps several pieces at once: partly into one, over one fully, and onto the first day of another. I suspect the save path on att_editAttDeptSch.action handles overlaps piece by piece. It could then insert the new schedule once per overlapped piece, or leave a covered piece in place. I still need to check that in the service code and fix it there if so.

The test should pin the exact outcome. Saving 01-05..01-21 with s2 must leave 01-01..01-04 s1, then 01-05..01-21 s2 once, then 01-22..01-31 s1. The covered middle piece is gone. The first piece is cut back to end the day before the new start. The last piece, which the new range touches only on its start day, now starts the day after the new end. Comparing the whole aggregated string from att_deptsch joined with att_deptsch_shift catches both duplicate rows and wrong boundaries. I'll pull that query into a local variable so both assertions reuse it.